The operation result screen can only be bound to the general operation result view model, so the PIN creation flow cannot reuse it to show its outcome. The binding should accept the PIN creation view model instead, so that screen can display its result through the same layout and content.

Today OperationResultBindingImpl accepts an OperationResultViewModel through setVariable, for variable id 61, and through setViewModel, which only stores it in mViewModel and marks a dirty flag. executeBindings then reads a LiveData of app.gst.results.OperationResult from that view model. The PIN creation flow holds a CreatePinViewModel, which has no route into this binding, so it cannot drive the layout. I plan to retype the import, the cast in setVariable, the setViewModel parameter and the local in executeBindings to CreatePinViewModel. Variable id 61 and the dirty-flag handling stay as they are.

This only works if CreatePinViewModel exposes the same content LiveData of OperationResult that executeBindings observes. That still needs a look, along with the type of mViewModel and the abstract setViewModel in OperationResultBindingBase, since both have to match the new type or this will not compile. Any screen that still passes an OperationResultViewModel into this binding would now fail at the cast in setVariable, so its callers also need a check. A test should bind a CreatePinViewModel and confirm that its posted OperationResult reaches the views after executeBindings.